The task-exists alert takes its date through a parameter named `dayOfWeek`, which is specific to one message. Other alerts can't pass their own format arguments the same way. The alert API should accept generic string format arguments so every message can be filled consistently.

Right now TaskClickHandler calls showAlert with a named `dayOfWeek` argument. It carries the formatted date ("EEEE, MMM dd, yyyy") for R.string.task_exists_today or R.string.task_exists. The view state classes are moving showAlert to a trailing `vararg formatArgs: Any`, and they forward it with the spread operator. So the `dayOfWeek` name will no longer resolve, and both call sites here need to supply the date through `formatArgs` instead. One is the early-return check and the other is inside the error handler.

A vararg passed by name needs the spread form, so I'll write `formatArgs = *arrayOf(...)` and leave the other named arguments untouched. This keeps the date as the single format argument, in the same position the string resource expects.

Other showAlert implementers and callers probably still need a look, to confirm they pass args through rather than a nested array. A test should check that the alert text contains the formatted date.